When I open an existing shared access policy with Change, its page shows only the name, description, status and scope. The member roles and entitlements tables come up empty. Submit also leaves the stored members and entitlements as they were, so roles and entitlements of an existing policy can't be seen or edited from its page. The tables should be filled with the policy's current roles and entitlements, each table should let chosen rows be removed, and Submit should store what the tables hold.

Today setDisplayPolicy in SharedAccessPolicyDetailsView only stores the policy. Nothing puts its roles or entitlements into the roles and entitlements table models. The listener's submit calls setMembersAndEntitlements only for a new policy. For an existing one it calls updatePolicy, and a comment there says the stored members stay. The cause is simple: the page never loads the stored data, so writing the tables back would wipe it out.

I'll fill both tables in setDisplayPolicy, using the same row shapes the Add pages use, so an added row and a loaded row look alike. A role row is name, description and business unit name, with an empty string when there is no unit. An entitlement row is name, type label and service name, keyed by the entitlement object. Because the lookups can fail, the method now throws ITIMUIException.

That depends on new accessors on SharedAccessPolicy, getMemberRoles and getEntitlements. The entitlements need to keep their stored IDs so that model() sends back a kept ID instead of -1; otherwise every kept entitlement would come back as a new one. I'd rather have one path, where submit always replaces members and entitlements with what the tables hold, than try to diff the old set against the new. Where the members choice isn't shown, an empty role table means all people.

Each table also gets a Remove command, with IDs getPolicyMemberRemoveId and getPolicyEntitlementRemoveId, which the listener maps to removeSelectedModelRows and then a redisplay of the page. A test should open a role-scoped policy with Change, check that the role shows in the table, Remove it, submit, and then confirm the role is gone while the entitlements that were kept survive.